Many catch blocks and branches across the app only read the static error map on ErrorCache into a local variable and then ignore it. The map is never written to or used, so these reads do nothing and mislead readers. The dead map and every read of it should go, while the existing error handling behaves exactly as before.

In ImageRotator, the handler for NumberFormatException and two IOException handlers each assign ErrorCache.errors to a local Map that nothing reads. The comment on ErrorCache calls these reads leftovers from logging that was taken out. They have no effect, and they force imports of java.util.Map and util.ErrorCache. I could wire them to the existing logCaughtExceptionStatic instead. That would add Log.e output the code does not produce today, so it would change behavior. I keep the catches as they are, swallowing the exception, and put a short "// ignored" note where a handler would otherwise be empty. The NumberFormatException handler already has a comment, so it only loses the statement.

The map itself goes from ErrorCache, along with its HashMap and Map imports, and its comment is reworded to say the class logs errors the app catches and goes on from. Every reader has to be cleaned up in the same change or the build breaks. That includes the observers, MediaScanner, MetadataLoader, MediaItem and ListUpdateTask, and any others should be confirmed with a project-wide search. No runtime behavior should change, so the main check is that everything compiles. A rotation that hits an IOException should still fall through to the code after the catch without throwing.